The settings screen's time-font summary code is cluttered with redundant locals. It fetches a second context and a second default SharedPreferences instance even though the same method already has both. It also copies a boolean into throwaway variables such as `show` and `met` before using it. This makes the logic for showing the reset option and enabling the thin-font toggles harder to follow. The code should be tidied with no change in behaviour.

In the font summary update in SettingsActivity's fragment, the method already holds a `context` and a `prefs` earlier on. Then it calls `requireContext()` again and builds `prefs2` through `PreferenceManager.getDefaultSharedPreferences` just to read `time_font_path_key`. I'm fairly sure `prefs` is the default shared preferences for that same context, since it comes from the same lookup, but I'll confirm that before reusing it. If it were some other store, the font path would be read from the wrong place.

The rest is aliasing. `hasCustomFont` is computed once, from a non-null stored path whose file still exists. It then gets copied into `show` for the reset preference and into `met` (negated) for each thin option. I'll pass `hasCustomFont` and `!hasCustomFont` directly. The behaviour stays the same. Reset is visible only with a custom font. `clock_font_thin` and `stopwatch_font_thin` are enabled only without one. Their summary becomes the disabled message while a custom font is set and null otherwise. The null checks on each `findPreference` result stay. The same kind of cleanup is going into other classes alongside this, so the style stays consistent.

A test should cover three cases and check reset visibility, thin enabled state and summaries. First, no stored path. Second, a stored path whose file is missing, which should fall back to the default summary with reset hidden. Third, a stored path whose file exists. Together these pin down that the refactor preserves the outcomes.